FixedMath has built up several aliases that do exactly what another method does. Converting fixed to int has six names, key checks have three, and division and file lookup each have two. Callers across the game use these names inconsistently, so the same operation reads differently from file to file and the class is harder to maintain. The class should offer one name per operation, with every caller using it and behaviour left unchanged.

Right now FixedMath has a family of one-line wrappers. fromFixed, fixedToInt, fixedToPixel, toScreen and the two toPixels overloads all forward to toInt. ratio forwards to divide, scroll to toFixed, findIndex to fileIndex, and isPressed and isKeyHeld to isKeyDown. None of them adds any logic. The long overload of toPixels is odd: it returns toInt(x) from a method declared long, so it narrows and then widens again. Dropping it means any long caller should probably move to fromFixedLong, which keeps the full width. I need to check whether anything actually calls it. I'm keeping toInt, toFixed, divide, fileIndex and isKeyDown as the canonical names, because they are the underlying implementations.

Every caller then has to move to the canonical name. Hero and Player2 need toScreen replaced with toInt, and Hero needs isPressed replaced with isKeyDown. They also use scaled, which I'm replacing with toFixed. scaled is probably a similar alias defined elsewhere, and I still need to look at where it lives. Other code is picking up renames in the same pass, such as focus to getCameraPosition, getPhase to getMode, add to put, spawnStage to initMap and init to initState, so those definitions need matching edits. A compile of the whole project is the real test, since any leftover caller fails to build. Beyond that, a small check that toInt, divide and isKeyDown return the same values as before (including negative inputs to the shift, and held, released and virtual key masks) would pin down that behaviour is unchanged.